The view-binding classes call Utils helpers by short, unclear names such as Utils.c and Utils.f. This makes the binding code hard to read and to check against the helpers it relies on. They should use the descriptive helper names, findRequiredViewAsType and castView, consistently across all bindings, with no change in behavior.

In ActivationView_ViewBinding, the activate button is found with Utils.findRequiredView and then passed to Utils.c together with its id, a description and Button.class. The activated label is fetched with Utils.f(source, id, description, TextView.class). From these arguments, c probably casts an already-found view and f probably finds a required view and casts it. That matches castView and findRequiredViewAsType, and findRequiredView is already spelled out in the same code. I am replacing the short names with those two rather than adding wrappers or aliases, so every call site reads the same way.

Other bindings use the same pattern: TicketDeliveryMobileView, the seat preference views, MyTicketsFragment, InsurancePassengerDetailsView, SearchCriteriaFragment and more. They all need the same swap, including Utils.b in TicketDeliveryMobileView, which acts like f. I still need to confirm that castView and findRequiredViewAsType exist with these signatures. Ids, description strings, classes and listener wiring stay the same. A test should inflate each layout, check that the fields bind to the expected types, and check that a missing id still fails with the field description.